The main screen's tappable text view is held in a field called `lighterr`, with a stray doubled "r". Its layout id is `lighter`, so the misspelled field reads like a typo and makes the activity harder to search and maintain. Please give the field a correctly spelled name that matches its id. Behaviour must stay exactly the same.

`MainActivity` declares a `TextView` field named `lighterr`. It assigns it from `findViewById(R.id.lighter)` during setup. Later it attaches an anonymous `View.OnTouchListener` to it, just after registering the phone state listener with the `TelephonyManager`. The doubled "r" has no meaning; it is just a misspelling that makes the field disagree with its resource id. I'll rename the field to `lighter` so the Java name matches `R.id.lighter`.

Nothing else about the view changes. The lookup, the cast and the listener body stay as they are. The three spots that use the name are the declaration, the `findViewById` assignment and the `setOnTouchListener` call, and I update all of them together. I still need to search the rest of the class for any other `lighterr` reference, for example inside the touch handler or the animation callbacks. Any I miss will fail to compile.

The new name clashes with no existing field; the other views are `lighter_btn`, `img_hiden` and `img_animation`. Sharing a name with the resource id is harmless in Java. This is a pure rename, so no new test is needed. A build plus a manual check that touching the text still runs its handler is enough.